The bottom panel breaks when it is slid out, slid back in, and then slid out again. After a slide in it rests as an overlay in the root frame, and the next slide out expects it to sit in its normal linear layout, so the app crashes. Any number of slide out/in cycles in a row should work, and after each slide out the panel should go back into the same layout it originally lived in.

In `BottomPanelAnimator`, a slide out takes `panel.parent`, casts it to `LinearLayout`, removes the panel and adds it to `root_frame` as an overlay. When the animation ends, the panel goes back into `aiButton.parent as LinearLayout`. The slide in's `onAnimationEnd` removes the panel from its parent, again cast to `LinearLayout`, and leaves it in the root frame on purpose, as the comment says. So after one full cycle the panel's parent is a `FrameLayout`, and the next slide out's cast throws a `ClassCastException`. I could make the slide in end in the linear layout instead. But the overlay end state is deliberate, and moving it would change how the WebView relayouts.

My plan is to treat the parent as a plain `ViewGroup` in both slide out and slide in, since those paths only need `removeView`. I will also remember the real home layout the first time the panel is seen inside a `LinearLayout`. The slide out's end then reinserts at index 0 into that remembered layout, so it no longer depends on the AI button sharing the panel's parent. `aiButton.parent` stays only as a fallback for when no home has been recorded yet.

A test should run slide out, slide in, slide out with no exception. It should check that the panel ends back in its original `LinearLayout` at index 0, with `visible` false and `busy` cleared.